The test helper that loads a user's own picture always creates a 600×400 green image. That makes it impossible to test how the calendar lays out pictures with other shapes. A wide, short picture is the case that matters: the bottom bar must sit right below the picture and must not cover it. Tests need to be able to choose the picture's size.

Right now loadOwnPicture writes a fixed 600 by 400 green PNG named gruen.png into OWN, then picks it through the program's file chooser. Because the size is hard-coded in both the BufferedImage constructor and the fillRect call, every test sees the same aspect ratio. I want a test where the picture leaves room above it and the blue-grey bar starts exactly at its lower edge. That test needs a wide, flat image such as 1200 by 300.

I will add an overload that takes a width and a height and uses them for both the image and the fill. The existing no-argument method will delegate with 600 and 400, so current callers behave exactly as before. A single parameterised method is enough; I see no need for a builder or a separate fixture file. The new view test should drag the picture and find the first green row in column 1900. It should then pin three things: the picture starts more than 100 pixels down, its last row is still green, and the very next row has the bar colour.